The back button exposed to page script in the play-and-win web screen runs its handler on whatever thread the JavaScript bridge uses. It clears the WebView history and finishes the activity right there, off the UI thread. WebView calls belong on the UI thread, so this can misbehave or crash on real devices. Tapping back from the page should still close the screen, but the work should happen on the UI thread. The web screen tests should also confirm that in-app links on the FAQ and privacy policy pages stay inside the WebView instead of being handed off.

Right now the `onbackClick` method on the "backButton" JavaScript interface calls `webView.clearHistory()` and then `finish()` directly. Script on the page calls `@JavascriptInterface` methods on a bridge thread, not on the main looper, so touching the WebView there breaks its threading rules. The existing test in WebScreensTest calls the method through reflection on the test thread. Under Robolectric that is the main thread, so the test passes and hides the problem.

The fix I want is to wrap both calls in `runOnUiThread`. I considered posting only `clearHistory` and leaving `finish()` where it is, but it is simpler and safer to keep the two together. That way history is cleared before the activity is torn down, and the order of effects stays the same. A `Handler` on the main looper would also work, but `runOnUiThread` is what an activity already offers. Since I'm in PlayWinWebActivity, I'll also make `onDestroy` dismiss `customProgressDialog` when it is showing, before `webView.destroy()`. Otherwise finishing while the spinner is up probably leaks the dialog window.

The test has to mimic the real threading. It should invoke `onbackClick` from a separate `Thread` and join it. Any reflection exception should be rethrown as a RuntimeException, though a throw on that thread won't fail the test by itself. Then it should assert the activity is not yet finishing, since the work was only queued to the main looper. After `ShadowLooper.idleMainLooper()` it should assert that `isFinishing()` is true. This pins down both that the work leaves the bridge thread and that it still runs. If someone moves the calls back inline, the off-thread call would finish right away and the "not finishing yet" assertion would fail.

While I'm in this test file, I'll tighten two other checks. The FAQ client's `shouldOverrideUrlLoading` for an ordinary page on the same host should return false, meaning the WebView handles it. The privacy policy client should return false for a terms page link. The FAQ one used to be called without checking the result, and the privacy policy one was not called at all. The back-button test needs the `ShadowLooper` import; `assertFalse` is already used here.